The PDF reader tests only cover books that download successfully. Nothing checks what a reader sees when a book's file cannot be fetched. We want a test showing three things. The server-error panel appears with the "service not available" message. Tapping the action button retries the download. Leaving the screen records no reading goal or status logs, because reading time should never be logged for a book that was never opened.

Right now `openPdf` always navigates to the PDF fragment with the `small-recipes.pdf` URI under `files/f-recipes/`. That means every test in `PdfJobsTest` exercises a successful download. I'll give `openPdf` a file-name parameter that defaults to `small-recipes.pdf`, so the existing callers keep working unchanged. A failing test can then point at a name the test server probably does not serve, such as `no-such-book.pdf`. I prefer this to a separate navigation helper because it keeps the product, channel and destination wait in one place.

The new test opens that missing file and waits for `gp_server_error` to become visible. It then checks that `text_error` reads the `service_not_available` string. Next it clicks `button_action` and asserts that the error group is hidden right away, which is what makes this a real retry and not a no-op. It then waits for the error to come back, since the file is still missing. Finally it leaves the screen and idles briefly, so any late logging has a chance to run. It asserts that both `store.goalLogs` and `store.statusLogs` stay empty, which pins down that a failed download never counts as a reading session. The sign-in helpers are also getting longer waits elsewhere, which should help with timing here.